The backup session code is hard to read. Methods copy fields into throwaway locals, lean on raw casts, and log with a bare level number `6`. I want these classes to read like ordinary hand-written Java, with typed generics and named log levels, so reviewers can follow and change them. Behaviour must stay exactly the same.

In `PackCompletionTask.execute()`, the method first copies `sessionStore`, `packName`, `sessionId` and `packVersion` into locals that only shadow the fields. It then casts the result of `runAction(new SessionQuery(...))` to a raw `Map` and casts the `get` result to `SessionState`. It logs with level `6`, which is `Log.ERROR`. I'll use the fields directly and cast once to `Map<String, SessionState>`. Because `runAction` returns `Object`, that cast is unchecked, so I'll put `@SuppressWarnings("unchecked")` on the method rather than keep the raw types. I'll also import `android.util.Log` and use `Log.ERROR` so the level is readable.

The logic itself stays as it is: a null or terminal state still only logs, and the code goes on to remove the session directory. The same cleanup applies to `DeleteSessionTask`, `PackExtractor`, `StaleDirectoryCleaner` and the typed `Provider<...>` classes. Existing tests should still pass unchanged. A test worth having checks that completing a pack that is not found still deletes its session directory and logs at ERROR.